In Plan, the per-language plan title and plan description are stored under the generic names "primary items" and "secondary items". Nothing says which one holds what, so every reader has to look up the parser to find out. The plan's text fields should be named for what they hold, so the renderer, the reminder notification and the tests read clearly.

Plan keeps two ItemStore fields, primaryItems and secondaryItems, each with a getter and a has-check. ItemParser fills primaryItems from the "title" keyword and secondaryItems from "descr". PlanPageRenderer uses the first as the plan title and the second as the description block, and PlanReminderReceiver uses the primary one as the notification title. The names give no hint of this. I will rename the fields, getters and has-methods to titles/descriptions, getTitles/getDescriptions and hasTitles/hasDescriptions. I could instead add new accessors next to the old ones, but that would leave two names for the same store. A straight rename is cleaner because every caller is in this project.

Behaviour stays the same. Only names change, and the ItemStore objects and their hasItems/getText calls are untouched. Along with Plan I have to update ItemParser, PlanPageRenderer (both hasPrimaryItems checks, planTitle and the description block), PlanReminderReceiver and PlanTest. I should also search for any other callers, such as Android activities. The existing PlanTest assertions are enough if they are switched to the new getters. They should still show that "title" text lands in getTitles and "descr" text lands in getDescriptions, including the malformed "[en Lamps" case.